The game mode screens are full of bare numeric literals where Android framework constants belong. Examples are visibility values of 0 and 8, popup sizes of -2, a shared-preferences mode of 0, a transparent color written as 0, and Toast durations and key codes given as raw numbers. Some of these carry comments that only exist to explain what the numbers mean. Readers have to decode them, and a wrong number is easy to miss. Please make the main game mode activity and its related classes state their intent through the named framework constants. Runtime behavior must stay exactly the same.

In P_Game_MainActivity, loadSpeedSettings opens the "game_speed" preferences with a literal 0 and a comment saying it means MODE_PRIVATE. The view setup builds the menu PopupWindow with -2, -2 and gives it a ColorDrawable(0) background. It hides bottomBar and addTipIcon with setVisibility(8). initData shows progressView with setVisibility(0). Each of these numbers matches a framework constant: MODE_PRIVATE, ViewGroup.LayoutParams.WRAP_CONTENT, Color.TRANSPARENT, View.GONE and View.VISIBLE. Because the values are identical, swapping in the names changes no behavior. The code just stops relying on comments to explain the numbers.

The activity extends BaseActivity, so it can probably use MODE_PRIVATE unqualified as an inherited Context constant. In AppInfoRepository, which is not an activity, I qualify it as Context.MODE_PRIVATE. The main activity needs new imports for Color and ViewGroup. The MODE_PRIVATE comment goes, because the name now says it. The comment about the bottom bar and tip starting hidden stays, because it describes intent rather than a value.

The same cleanup applies to AddGameActivity, AddGameClickListener, AddGameCallback, GameModeListAdapter and AppListAdapter. They carry the same popup, visibility and Toast literals, plus a bare 82 for the menu key, which becomes KeyEvent.KEYCODE_MENU. AddGameCallback needs an import of View. I should search the rest of the package for any raw visibility or mode literals I have missed.

There is no logic change, so a test only needs to pin down that things are unchanged. The bottom bar and add tip should still start hidden, the progress view should show while data loads, and the menu popup should still wrap its content on a transparent background. A compile plus a quick manual run through the main and add-game screens should be enough.